Several bank-info configuration fragments do the same job, but each talks to the shared helpers under different names. One has a factory called newInstance14, others use newInstance26 or newInstance23. Picker setup uses setId, setViewId, setSelectedPosition or setSelected. Validation feedback goes through showHint in some places and showTip in others. This fragment should match the rest: callers create it with newInstance, and it uses the same picker setup, the same selection callback and the same error-display helper as its siblings. That way the fragments compile against one shared API and behave the same.

Right now this fragment is built through a static factory named newInstance14. It puts the Params into a Bundle under "key_params", and onViewCreated reads them back from there. The comment in onViewCreated points at newInstance14 by name. The three picker dialogs (channel, WeChat rate, Alipay rate) are configured with setId and setSelectedPosition on PickerContract.OptionPicker. The result comes back through onRateItemSelected(int id, int position, int count, int selectedItem), which switches on the layout id. Two validation paths call ViewUtils.showHint: a blank channel when the user taps the Alipay rate row, and a blank config name on submit.

The problem is drift. The sibling fragments call the same helpers under other names: setViewId and setSelected, showTip, and factories numbered 26 and 23. The shared helpers now expose one set of names: setPickerId and setSelectedIndex on the option picker, onOptionSelected as the selection callback, and showError for field errors. Whether the old names still exist on PickerContract and ViewUtils still needs a look. Either way, this fragment has to move with its siblings or it falls out of step with them. onRateItemSelected carries @Override, so if the listener interface now declares onOptionSelected, this fragment will not compile until I rename it.

I am renaming in place rather than adding adapters or keeping deprecated aliases. Each fragment already uses the fluent builder in exactly the same shape, so only the method names differ. Keeping the old names alive would preserve exactly the inconsistency I am trying to remove. For the factory, a plain newInstance matches the other fragments and the usual fragment convention. The numeric suffix carried no meaning I can find.

Behaviour should stay the same. The Bundle key stays "key_params". The switch in the selection callback keeps its cases keyed on R.id.id_channel_layout, id_wechat_layout and id_alipay_layout, and I pass the same ids into the picker as before. The channel case still clears both rate ids, because rates belong to the previous channel. The Toast paths for an empty rate list and a missing channel on submit are untouched. What may change is how the two validation messages look, since showError replaces showHint; I should check that showError takes the same view and string-resource arguments. I also need to update the onViewCreated comment so it names newInstance. Every caller of newInstance14 elsewhere in the project must be switched to newInstance, and those call sites still need a search.

A test should pin down that a fragment created through newInstance with a Params object reaches onViewCreated without throwing. It should check that the selection callback, called with the channel layout id, updates the channel and resets the rate ids. It should also check that submitting with a blank config name routes the message through the error helper on the config-name field, rather than moving on to the next step.